The activities still wrap every findViewById result in an explicit cast, such as (Button), (ListView), (DrawerLayout), (SliderLayout) and others. Since findViewById became generic, these casts are redundant. The IDE flags each one, which buries real warnings and adds noise to code that is otherwise simple view binding. I want the redundant casts gone across the activities, starting with the home screen (PocetnaActivity) and the main and report screens. Behaviour must stay exactly the same. The goal is cleaner, warning-free lookups that read the same way everywhere in the project.

In PocetnaActivity, onCreate looks up the slider, the drawer, its panel and list, and four buttons. Every lookup casts the result to the field or local type: SliderLayout, DrawerLayout, LinearLayout, ListView and Button. Because findViewById is now declared generic over View, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. Lint reports them as redundant. The other activities follow the same pattern with Spinner, EditText and ListView, so the cleanup has to cover all of them, not just this file.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. That covers mDemoSlider, bocniMeni, bocniMeniLayout, bocniMeniListView and the final Button locals such as btnKatalog and btnLokacije. I considered switching to view binding or a helper that wraps the lookup. Either would be a far larger change than removing casts and would touch layouts and build configuration. The generic signature already gives the typing we want, so simple removal is the proportionate step.

Edge cases are few. Inference only works when there is a target type, such as an assignment. If a lookup is chained directly into a call, like findViewById(...).setX(...), removing the cast would break the compile or force an explicit type argument. I need to leave those alone, or check that none exist. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast during assignment instead of at the explicit one. The null checks on btnKatalog and the other buttons stay as they are. This relies on the compile SDK and AppCompat being new enough to expose the generic signature. The other activities compile against the same setup, which suggests that holds, but I should confirm it. The deprecated setDrawerListener call is out of scope here.

No test should change. The check is that the project builds cleanly, without the redundant-cast warnings, and that the existing UI tests for the home, main and report screens still pass. That shows the drawer, slider and buttons bind and respond exactly as before.